ThumbnailPickerActivityInjector declares that it implements Dagger's MembersInjector, but it only offers static setters. It should be a plain helper with no Dagger tie. The setter that stores ServerPreferences should be named after what it injects, not after the mediaStore field, so callers are less confused.

Right now ThumbnailPickerActivityInjector imports dagger.MembersInjector and declares that it implements MembersInjector<ThumbnailPickerActivity>. Every setter I can see is static and writes a field on the instance directly, so the interface only adds a Dagger dependency. If the class has no injectMembers, the declaration probably does not even compile. The Javadoc already warns that method names do not match fields: an UploadService goes into mediaRepository and a ServerPreferences into mediaStore. injectMediaStore takes ServerPreferences, so I am renaming it to injectServerPreferences, after the type it receives. That matches the setter of the same name in UploadVideoMembersInjector.

I am dropping the interface and its import rather than adding an injectMembers. Nothing needs an instance of these helpers, and the other injector classes (UploadActivityInjector, LicenceFragmentInjector, VideoInfoFragmentInjector and the rest) get the same treatment. The mediaStore field itself keeps its name. Every caller of injectMediaStore still needs a look and an update. A test should pin down that injectServerPreferences stores the given ServerPreferences in mediaStore.